The canvas editor fragment is full of redundant noise that hides its behavior. Almost every view lookup casts the result of findViewById to the field's or local's type by hand, even though the generic return type already gives that type. A few spots hold a value in a temporary that is used only once, such as the runnable passed to the handler when saving and the bitmap in loadBlurredBackground. The screens should behave exactly as they do today, with this clutter removed so the view setup reads clearly. Other screens in the app should get the same treatment.

Right now the fragment's setup code, mainly initViews, showHomePanel and the texture and gradient selector builders, assigns each findViewById result through an explicit cast: (ImageView), (LinearLayout), (RecyclerView), (CardView), (StickerView), (NavigationView), (DrawerLayout) and so on. Modern findViewById is generic and infers its type from the assignment target, so these casts add nothing. The only effect of a cast is a ClassCastException on a mismatch, and an inferred generic cast fails the same way at the assignment. Dropping the casts therefore keeps the runtime behavior the same and shortens every line.

There are two places where a cast wraps the call directly in an expression, with no target type: the tickButton lookups in showGradientSelector and showTextureSelector, both of which cast to ImageView and then call setOnClickListener. A bare findViewById in a method-call chain infers View, and setOnClickListener is declared on View, so the cast can simply go. That does mean the ImageView type isn't asserted at those points anymore. Since nothing ImageView-specific is called there, I'm fine with that. The header lookup for closeButton goes through navigationView.getHeaderView(0). That returns a View, so its findViewById is generic too, and assigning to the closeButton field infers the right type.

In loadBlurredBackground, a local bitmap starts as null, gets assigned the result of ShapeRenderer.cropBitmapToShape, and is then copied straight into blurredBitmap. Nothing else reads it. Assigning blurredBitmap directly is equivalent, including in the exception path. If cropBitmapToShape or getBitmap throws, blurredBitmap is never written either way, so the method's documented behavior of keeping the previous value on failure holds. The early return when canvasItems is empty comes before any of this and is unaffected.

saveBitmap builds a SaveBitmapTask into a local and then posts it to mHandler. Inlining the construction into the post call changes nothing about ordering or the object posted.

I'm deliberately not restructuring anything further. It's tempting to pull canvasItems.get(selectedIndex) into a local in loadBlurredBackground, or to factor out the repeated LinearLayoutManager setup, but those are different edits with their own review burden. This pass is only about dead casts and single-use temporaries. The same cleanup applies outside this fragment. In the grid result activity, the findViewById casts in onCreate and setupRecycler can go. In the canvas activity, the getParcelable casts can go, because those calls are generic in the target type, along with the uri/imageItem/type temporaries in showToolFragment. In the grid layout activity, the listener locals and the "SQUARE" local in front of showColorPicker and createShapeBitmap can be inlined. In the splash activity, the SplashBinding cast on DataBindingUtil.setContentView can go.

Behavior shouldn't move at all, so the checks are about equivalence. Opening the canvas screen should still inflate every panel without a ClassCastException. The texture and gradient tick buttons should still trigger their save and confirm listeners. Selecting a shaped item should still set blurredBitmap, and a failed load should leave the old one in place. Saving should still post exactly one task to the handler. A compile pass is the main guard, since removing a needed cast would show up as a type error rather than at runtime.